ViewerActivity keeps reacting to the "themeChanged" and "serversDeleted" flags it receives when returning from the info screen, not once but on every later resume. After a theme change, each pause and resume reruns the full setup. After a server deletion, each resume resets the current server to none. So a server picked from the drawer is lost as soon as the screen is left and reopened, and the no-server page comes back. Each flag should take effect only the first time the activity resumes after it is set.

The resume path in ViewerActivity reads both booleans from getIntent(). When themeChanged is true it calls onCreate(null) to rebuild the views and the action bar color. When serversDeleted is true it calls saveId(0), resets mServerId and sets mServerName to the app name. The comment there says the flags stay set on every resume of this instance. That is the cause: the starting intent keeps its extras, so every resume handles them again.

I plan to remove each extra from the intent as soon as its branch runs, and for themeChanged to do this before calling onCreate(null). That is the smallest fix, because the flag lives only on the intent the activity already reads. Tracking a separate "handled" field would add state, and that state would be lost in ways the intent's state is not. Replacing the intent with setIntent would throw away other extras. I also update the comment so it describes the new behaviour.

In InfoActivityTest I build the activity with an ActivityController instead of the plain start helper, so the tests can pause and resume the same instance. For the theme case, the test keeps the existing blue bar color check, then records the number of shown dialogs. After a pause, a resume and an idle, the count must be unchanged, which probably shows that the setup has not run again. For the deletion case, the test first expects the no_tsv page. It then adds server 777 "Corner", resumes, taps that row, resumes again and idles, and expects the WebView to have loaded the tsv.php page for id 777 instead of being reset to the no-server page.